In FloatMenuWebViewActivity, the field that remembers which JavaScript callback should receive the uploaded image is named nFuntionName. The name is misspelled and breaks the class's "m" prefix convention for fields. It should be renamed to read correctly and match the other fields, with no change in behaviour.

The activity keeps a String field, nFuntionName. It is set inside a Runnable posted to mHandler just before camera() or the alternative branch runs. Later, uploadIcon reads it to build the "javascript:" URL passed to mWebView.loadUrl, with the encoded bitmap as the argument. Every other instance field here uses the "m" prefix (mClose_btn, mProgressBar, mHandler), so the leading "n" and the missing "c" look like slips. I'm renaming it to mFunctionName. The local parameter funtionName has the same misspelling, but it is outside this field's scope, so I'm leaving it alone.

The field is package-visible, and FloatMenuUploadTask assigns it directly through this.activity.nFuntionName. That write must be renamed at the same time or the build breaks. Other references elsewhere in the project still need a search. Behaviour must stay identical, so a test should confirm that the name set by the task is the one uploadIcon puts into the loaded URL.